The story screens still build their analytics context through the old BrimeLio helper package, even though the analytics backend is PostHog. The BrimeLio naming should be gone from the story fragment, activity, view-model helpers and navigation entry points. Code should read as PostHog throughout, with tracking behaviour unchanged.

Right now FragmentStoryV1 imports storyBrimeLioContext from the brimelio package. It passes the result as brimeLioLegacy into the story screen, built from route.storyId, route.analyticsSource and route.analyticsSectionSource. The same naming runs through ActivityStoryV1's intent builder and onCreate, the SavedStateHandle helper, StoryFullCoverageScreenV1's parameter, and the openEvent overloads. The helpers are moving to a posthog package with PostHog names. I'm keeping this a pure rename rather than adding aliases or deprecated shims. A parallel brimelio package alongside the new one would only prolong the confusion.

In this fragment only the import and the named argument change. The argument becomes postHogLegacy to match the screen's renamed parameter. The three route values keep being passed in the same order. Other callers of the old names still need a search, since a named argument that is missed will fail to compile. The intent extra keys such as "analytics_source" keep their values. Because this is a rename only, existing tests should pass without changes to their logic.